Several screens, including the mission detail bottom sheet, hide or show views and pick toast durations with bare integers like 8, 4, 0 and 1. Comments next to them explain what the numbers mean. Readers should see the intent directly from named Android constants.

In MissionDetailDialog, when photo or video capture isn't offered, the code hides the selection row and its device option by calling setVisibility(8). A comment explains that 8 means View.GONE, so the row takes no space. The video branch hides videoSelection and selection_video_device the same way, with no comment at all. Behaviour is correct, but readers have to know the integer values. I'll replace each 8 with View.GONE. I'll trim the comment so it keeps the "takes no space" rationale but drops the number lookup.

The same pattern appears in other files. UploadedReviewActivity, InviteCheckFragment and SplashActivity use 8, 4 and 0 for visibility and 1 for toast length. That means View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, plus a View import where one is missing. In this dialog View is probably already imported, since setOnClickListener lambdas are used, but that needs checking. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm the rows are still GONE when unsupported.